Two problems in the push client need fixing. First, the notification broadcast sent for each incoming push message is implicit, so any installed app can receive it. It should reach only this app's own receivers. Second, the service can be destroyed before its queued start work has run. When that happens, the start work still registers the notification and connectivity receivers afterwards, and they stay registered after the service is gone and leak. Both fixes need regression tests.

Today the packet listener builds the show-notification intent, fills in its extras and calls context.sendBroadcast without a target package, so the broadcast is implicit. In the service, start() registers the notification and connectivity receivers and connects. start() runs on the push manager's executor. stop() unregisters both receivers without condition, then disconnects and shuts the executor down. If onDestroy runs while the executor is still busy with earlier work, stop() happens first. The queued start() then registers receivers that nothing will ever unregister.

For the broadcast, setting the package to context.getPackageName() is the simplest way to keep delivery inside the app. For the lifecycle, I'll add a started flag and a stopped flag and make start() and stop() synchronized so they can't interleave. start() returns early if the service is already stopped. stop() unregisters only if start() actually ran, because unregistering a receiver that was never registered would probably throw. The executor shutdown stays as it is. Previously submitted tasks still run after shutdown, which is why the guard inside start() is needed.

For tests, the existing two-message test should also check that every ACTION_SHOW_NOTIFICATION broadcast carries the app's package. The new test blocks the client's executor with a latch task, then creates and destroys the service, then releases the latch. It waits for the executor to terminate and asserts that no receivers remain registered. That pins down the ordering where destroy comes before start. I should check that getTaskSubmitter() on PushManger returns the same executor that start() is queued on.